The map polygon decorator no longer builds against the current helpers. The stroke width is read from a dimension that now comes back as a whole-pixel number while the polygon options want a float, and the accessibility check calls into a context that may be absent. The map screen needs to compile again and keep its behaviour: stroke widths from the 2dp resource, and two-step selection when accessibility is on.

In both places where `PolygonOptions` get a stroke width, the code passes `svgMap.context?.dimen(com.ixrodex.R.dimen.dp_2) ?: 4f`. The `dimen` extension probably now returns an `Int` pixel size, so that expression mixes a nullable `Int` with a `Float` fallback and no longer fits `strokeWidth`. The smallest fix is to convert the result with `?.toFloat()` before the elvis, which keeps `4f` as the fallback when there is no context. I could use a float dimension lookup instead, but converting the helper's result keeps this class in line with that helper. The value stays whole pixels, which is fine for a 2dp stroke.

In the polygon click handler, `context.isAccessibilityEnabled()` is called directly, but `context` is probably nullable here. I will write it as `context?.isAccessibilityEnabled() != true`. With no context, this counts as accessibility off, so a single click opens the resource. That is a sensible default. Tests should check that one click opens a polygon when accessibility is off. With it on, the first click should only highlight and the second should open. The stroke width should match the dp_2 pixel size.